The Dagger factory for ShopRedirectUseCase stores its executor providers under misleading names. The ThreadExecutor provider is called `disposables`, and the PostExecutionThread provider is called `threadExecutor`. Anyone reading or editing the factory can easily mistake one for the other. The same naming problem appears in the GetHelp, GetUserProfile and RedeemLoadProductUseCase factories. Each of these factories should name its fields and parameters after the type they hold. Behaviour, signatures by type, and argument order must stay exactly the same, so existing callers and the object graph are unaffected.

ShopRedirectUseCase_Factory holds seven providers and passes them to the ShopRedirectUseCase constructor in a fixed order. The first slot is a ThreadExecutor provider, yet its field and parameter are named `disposables`. The second slot is a PostExecutionThread provider, and it is named `threadExecutor`. The types are correct and get() calls them in the right order, so nothing misbehaves today. The trouble is the names. `threadExecutor` suggests the ThreadExecutor, while it actually holds the post-execution thread. `disposables` suggests nothing at all. A later hand edit could easily pass the wrong one, for example while reading `threadExecutor.get()` as the background executor.

The fix is to rename so each name matches its type. The ThreadExecutor provider becomes `threadExecutor` and the PostExecutionThread provider becomes `postExecutionThread`. The rename has to cover the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the arguments in get(). Positions stay exactly as they are. Only identifiers change, and the logger, repository and mapper providers are left alone.

There is one subtle point. The name `threadExecutor` moves from the second slot to the first, so I cannot do a blind find-and-replace in sequence. Renaming `disposables` to `threadExecutor` first would collide with the existing `threadExecutor`. I have to rename the second slot to `postExecutionThread` before reusing its old name, or rewrite each site directly. The compiler helps here. The two fields have distinct generic types, and the use case constructor takes a ThreadExecutor first and a PostExecutionThread second, so a swap in get() or in the constructor call would fail to compile. A swap in the assignments would be caught the same way, because `this.threadExecutor = threadExecutor` is typed by the field, though I still want each assignment to read name-to-same-name. The existing comments talk about provider counts and lazy resolution, not names, so they can stay.

The other factories built on the same base pattern carry the same mislabelling. GetHelp_Factory, GetUserProfile_Factory and RedeemLoadProductUseCase_Factory all get the identical rename, so the convention is consistent wherever these executors are injected. Parameter names are not part of any caller's contract in Java, so callers of create() or the constructors need no changes. Other factories in the project may carry the same pattern and probably deserve a look afterwards.

A test should pin down ordering rather than names. Build the factory through create() with distinct mock providers for ThreadExecutor and PostExecutionThread, call get(), and assert that the resulting use case received the ThreadExecutor in its first slot and the PostExecutionThread in its second. It should also check that get() calls each provider once per invocation and returns a new instance each time, as the doc comment states.